Several classes carry numbered or placeholder names such as adapter3, adapter2, error2, teacherInfo1 and cVar. These names say nothing about what they hold, which makes the code harder to read and review. They should be renamed to descriptive names that say what each value is. Behaviour must stay the same, and public setters should keep their current names.

In TeacherInfoWithTagViewHolder, the private field adapter3 holds the RecyclerAdapter<TeacherInfo> passed through setAdapter3. It is used once, in the divider logic. When the adapter is non-null and its getData() list is non-empty, the item whose identity (===) matches the last element gets no background. Every other item gets the ex_underline drawable. The "3" only reflects the setter's name and tells a reader nothing. I'll rename the field to teacherAdapter to match MainCourseTeacherItemViewHolder, where adapter2 gets the same rename. The setter setAdapter3 keeps its name, because callers elsewhere probably depend on it and renaming it would spread the change.

This is a rename only. The null check, the empty check and the identity comparison must stay exactly as they are. An equal but separate copy of the last item must still get the underline, and a missing or empty adapter must still show none, so the existing comment stays accurate. The same kind of cleanup goes into the presenters: error2 becomes errorMessage and cVar becomes response. In the service, teacherInfo1 becomes teacher. Nothing new needs testing. Existing divider tests, or a quick check that the last row has no underline, should pass unchanged.